When loading customer invoices fails, the list stays stuck showing its loading row. This happens when the request errors out or the response has no "Data" array. On a network error the pull-to-refresh spinner also keeps spinning. Failed loads should stop the spinner, remove the loading placeholder and keep whatever invoices were already shown, so users aren't left looking at an endless loading state.

Today the success callback stops mSwipeRefreshLayout first and then parses json.getJSONArray("Data") into CustomerInvoice[]. It replaces the whole list, which is the only path that clears the null loading row in mItems. If "Data" is missing, a JSONException is thrown and only printed, so the null row stays in the list. The error callback only shows a toast with Utility.showToastInThread. It never stops the refresh spinner and never touches the list. Both failure paths therefore leave the placeholder in place, and the error path also leaves the spinner running.

In the JSONException catch I'll remove the null entry. In error() I'll post a Runnable to mActivity's UI thread that stops refreshing and removes the null entry, because error() probably runs off the main thread. I use mItems.remove((CustomerInvoice) null) so it calls remove(Object) rather than remove(int). I only call notifyDataSetChanged when something was actually removed. I'm not clearing the list, because existing invoices should survive a failed refresh, so I'll update the comment to match. A test should cover a first load and a refresh for each failure, a network error and a missing "Data". It should check that the placeholder disappears, prior rows remain and the spinner stops.